The date comparison helper in DateTimeUtils, `isDateBefore2`, has a meaningless name. Inside it, the locals `now`, `nowTime` and `todayTime` suggest the current clock when they actually hold caller-supplied dates. This misleads anyone reading the pickers that use it. The name and locals should say what is compared, with behaviour unchanged.

`isDateBefore2` parses two year/month/day triples with a yyyy-MM-dd SimpleDateFormat. It subtracts the out date's millis from the first date's millis and returns true only when the difference is negative. Equal dates give false, and a ParseException is caught and printed. Nothing in it touches the current time, yet the locals are called `now`, `nowTime` and `todayTime`. The "2" suffix says nothing about the contract. I will rename the method to `isDateBeforeDate` and the locals to `outDate`, `dateTime` and `outTime`, so they line up with the `out*` parameters. I will leave the arithmetic and the `differense < 0` check exactly as they are.

Because the method is public static, every caller must move to the new name. The two I know of are the day wheel listeners in DateConfirmFutureTimePicker and DateFutureTimeLitmitPicker. I still need to search the project for any other references. A test should confirm that an earlier date returns true, that an equal or later date returns false, and that the parse-failure path behaves as it did before.